When a search or refresh fails in the vehicle picker, the rows already on screen stay visible, but the presenter's page counter is left at 0. The next load-more then requests the wrong page, which duplicates or skips vehicles. A failed refresh should leave the paging position matching the rows the user still sees.

Right now search() sets mCurrentPageIndex to 0 before fetching. The error handler only rolls back when mCurrentPageIndex is not 0, decrementing it so the next loadMore retries the failed page. For a failed search the index is already 0, so nothing happens. The view keeps its old rows, probably several pages deep, yet the presenter believes it is on page 0. The next loadMore probably asks for page 1 and appends rows that are already displayed.

Decrementing cannot recover the earlier value because it has been overwritten. So I will remember the index in a field at the start of search(). In the error path I will branch on isAppend: a failed non-append request restores the saved index, and an append failure keeps the existing decrement guarded by the non-zero check. Tests should cover three cases: paging to some page, running a failing search and checking that loadMore requests the following page; an append failure still retrying the same page; and a failed search done from page 0 staying at 0.